The request client's public operations have names that say nothing about what they do. Signing in is `onStatus`, registering is `onDetails`, fetching a captcha is `onFinish`, uploading is `onNotice`, and posting or deleting a comment is `onMessage` or `onError`. They read like event callbacks, but they are commands. The upload request starts with `start4`, and the auth session's sign-in is `setCredentials`. Anyone reading the model, the controller or the API test has to look up each body to learn what happens. The operations should carry names that describe the action, with no change in behaviour.

Today ShareApi exposes its server operations under callback-style names. onFinish asks for a captcha. onDetails registers an account, and onStatus logs in. onWarning lists a member's channels, and onNotice uploads a file. onRange pages through media, and onStart fetches a binary into a PageCache. onMessage posts a comment, onProgress lists comments, and onError deletes one. None of these are callbacks. Each builds a URL, signs it and starts an HTTP request. The request classes are just as unclear: HttpRequest is kicked off with start3(true) and HttpFileUploadRequest with start4(). The test reads like a list of events being fired rather than a script of user actions, and so does OviModel, which calls service.onStatus for both login and requestAccountInfo.

The cause is plain naming, not logic. The bodies I can see do what their new names will say. postComment puts the comment in the POST body, builds channels/{channel}/media/{media}/comments with each segment URL-encoded, and signs with null params. That behaviour must stay exactly as it is. I also want to tidy the locals in encodeParams. It aliases the same Hashtable twice and uses s, s1 and as. I can collapse that to params, keys and query without changing the join order or the handling of an empty table.

I am renaming in place and not adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the misleading ones would keep being used. Every caller is inside the project, so a straight rename is cheap. The same reasoning covers TaskManager's fields. repeating, attempts, step, mode, retryCount and flaggedCount are really an upload flag, bytes sent, bytes received and completed uploads, as the totals in removeTask already show. hasFlagged, resumeTasks and refreshTasks should also get names that state what they do. The static listener in ShareApi holds a StringComparator, so I am renaming it to comparator.

Collisions are the edge case I have to watch. AuthSession.setCredentials becomes login, which matches ShareApi's own login. They are on different classes, so that should be fine, but I need to check that nothing calls them through a shared interface. Renaming start3 and start4 to start is riskier. If either request class extends Thread or defines another start, then start() or start(boolean) could pick up a different method. I still need to check both hierarchies before I commit to that name. Overloads on ShareApi itself need the same look, since login(String, String) and register with seven arguments must not clash with anything inherited from TaskManager.

Everything that calls these methods has to follow. That includes OviModel's login, signUp, fetchMyMedia, fetchMedia, the thumbnail path and both upload paths, plus the hasSession, stopService and resumeService wrappers. The OviShareController code and any screen that reaches ShareApi directly need the same update. The view callbacks the test waits on, such as setIcon, onAuthenticated, showStatus and onItemsParsed, are a separate interface. I am not renaming them here.

The existing ShareApiTest is the right guard, because it already drives the full flow. It covers a captcha then signup, a duplicate name that gives #176, a wrong password that gives #81 followed by the right one, and listing two channels. It then uploads two PNGs, pages media and checks the 60×60 thumbnail, then posts, lists and deletes a comment. It also checks that the byte counter grows by one when the file grows by one byte. The OAuth test checks the multipart tail on the upload and the oauth_token header on the request after the token update and on the channel list. Once those calls use the new names, every assertion should pass unchanged. That is the proof that the rename preserved behaviour.